The activity's lazy value suppliers depend on an unclearly named class from a Google measurement internal package, `V1_2.z0`, to build injection parameters. They also use a project-local `IntentExtras` helper to read parcelable extras. Both should go through the standard library calls instead, so the code is readable and does not depend on another library's internals.

Today `CustomerRequestSupplier` picks a value by `kind`. For 0 it hands `activity.contentLazy.value as String` to `V1_2.z0`. For any other kind it reads a `CustomerParams` parcelable under "PARAM_SCREEN_DIRECTION" through `IntentExtras.getParcelableExtra`. `V1_2` lives in `com.google.android.gms.internal.measurement`, which is an internal package of an unrelated library, and the name says nothing about what it does. In context it plainly builds injection parameters, which is what Koin's `parametersOf` does.

The same pattern runs through many providers. The helper is imported from `intents`, `compat` and `app.intent`, under several method names. So I am standardising on `parametersOf` and on androidx `IntentCompat.getParcelableExtra`, which takes the same intent, key and class arguments. I am not unifying the local helpers, because a library call is clearer. The cast to String and the surrounding handling stay as they are.

I should check that `IntentCompat.getParcelableExtra` returns null for a missing or wrongly typed extra, the way callers probably expect. A test should pin both branches: kind 0 passes the string through as a parameter, and the other kind returns the `CustomerParams` or null when it is absent.